When the text-to-speech engine fails to initialize, every speech call made after that failure never completes. Its promise stays pending because the call is queued and nothing ever runs it. Calls made after a failed init should run at once and report the failure.

Right now withEngine runs the action at once only when isReady is true. Any other call is queued, and only the first queued call creates the engine, on the grounds that a non-null textToSpeech means init is already running. When init fails, the queue is flushed once, and each action checks isReady and presumably rejects. A call that arrives after that, though, still sees isReady as false and joins waitingForEngine. Since textToSpeech is probably still non-null, no new init starts and nothing ever flushes the queue again, so the caller waits forever.

The file appears to track a failed init already in initFailed, so I treat a finished-but-failed init the same as a ready one and run the action directly. Each action already handles the not-ready case, so no action bodies need changing. Resetting textToSpeech to retry init on every call is the other option the code suggests, but that changes behaviour and could loop on a device without an engine, so I'm not doing that here. I'll update the doc comment to say "once init has ended, ready or failed". A test should force a failed init and then check that a later call settles promptly with an error instead of hanging.